When a phone number is pasted into one of the formatted phone fields, the cursor often ends up in the wrong place. Only the login screen puts it right after the last pasted digit. Pasting into the register, set-password, register-phone, input-code, violation-report, authentication and verification screens should leave the cursor in that same place, so users can keep typing without having to move it.

The login screen has a private cursorAfterInsert that its text watcher calls. It counts the non-CUT characters in the raw text up to the end of the insertion. Then it walks the formatted text until it has passed that many non-separator characters, and it returns that index. The other phone watchers compute an `index` meant for single-character edits and clamp it to the length. A multi-character paste therefore leaves the cursor in the wrong spot, because the watcher does not account for the separators inserted among the pasted digits.

Copying the helper into each screen would repeat the same loop seven more times. Instead I move it into AndroidUtil and call it from every watcher only when more than one character was inserted: `count > 1` for onTextChanged-style callbacks, and `lengthAfter > 1` where the parameters are named that way. Single-character typing and deletion keep their existing cursor logic. AndroidUtil needs to get the function, and it must still compare against CUT, so I have to check how CUT is reachable there. Tests should paste digits at the start, the middle and the end of a partly filled number, paste text that already has separators, and check that a one-character insert still uses the old index.